Reordering memory categories in edit mode is broken. Dragging a category row over another does not move it, because the drag callback never moves the item in the adapter's edit-mode list. When that list is null, the code that collects the reordered ids also reads from a stale source instead of what the adapter is actually showing. Dragging a row should move it live in the edit-mode list, so the saved order matches what the user sees. Rows should never be swiped away.

This ItemTouchHelper.SimpleCallback currently saves an order by walking `adapter.items` and keeping the `FortuneProfile` entries. When `items` is null, it falls back to `adapter.source.items`. The adapter is a `ListAdapter`, and the activity now calls `adapter.submitList(snapshot, ...)` directly, so the list the adapter displays is `getCurrentList()`. The fallback should read that list, and the two comments mentioning source.items need the same correction. The callback also lacks a working `onMove`, so a drag never changes the backing list and the order saved afterwards can't reflect the drag.

I'll implement `onMove` so it moves the dragged row within `adapter.items` and calls `notifyItemMoved(from, to)`. This keeps ListAdapter's differ out of the way. A diff on every drag step would fight ItemTouchHelper's animation, and the activity already turns off the item animator in edit mode. Rebuilding through `rebuildList` at each step would be far too heavy. The positions come from `getBindingAdapterPosition()`. I return false when `items` is null, when either position is negative (NO_POSITION during layout), or when either position is at or past `items.size()`. That avoids an IndexOutOfBounds during fast drags. `onSwiped` stays empty because no swipe directions are set.

It still needs a look whether `items` is actually non-null during edit mode. Otherwise `onMove` will always refuse. A test should drag row 0 onto row 2 and check both the list order and the reordered ids. It should also check that a move with an out-of-range or NO_POSITION index returns false and leaves the list unchanged.